The in-app WebView's defaults constructor takes its marker type from `defaults.DefaultsMarker`. The font-injection script is trimmed with `ButtonIcon.trimIndent` from the `ui` package. Neither name says what it is for. Both jobs are already covered by the Kotlin standard library, which sibling classes are moving to. The WebView should use the standard marker type and the standard `trimIndent`, so its constructor signature matches the other classes' and the injected style script is built by a well-known function. The behaviour seen by pages, meaning the injected fonts and the exposed bridges, must not change.

Today the WebView has a five-argument constructor plus a second one that adds an int `defaultsMask` and a marker. When bit 0x10 of the mask is set, the logger is replaced with null, and the marker itself is never read. That marker is typed as `DefaultsMarker`. Separately, the font loader reads `R.raw.fonts` as UTF-8, embeds it in a JavaScript snippet that appends a style node to the document head, and passes the snippet through `ButtonIcon.trimIndent` before `loadUrl`. Both helper names are unclear. The other classes are switching to Kotlin's `DefaultConstructorMarker`: `DeviceJavascriptInterface`, `NetworkStateMonitor`, `BlacklistManager` and `CrashHandler`. If the WebView keeps its own marker type, its defaults constructor no longer matches theirs.

The smallest faithful fix is to swap the imports and the types. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the trim call becomes `kotlin.text.StringsKt.trimIndent`. I could inline the trimming or drop it and write the script already de-indented. I prefer keeping the same call shape, though `trimIndent` strips no indentation here, because the snippet's first line has none and so the lines share no common indent. The mask logic stays untouched: bit 0x10 still drops the logger and the marker stays unread, so callers passing null keep working.

Anything still importing `defaults.DefaultsMarker` or `ui.ButtonIcon` elsewhere needs a look. If nothing does, those types can probably go. A test should construct the WebView through the masked constructor with bit 0x10 set and check that it builds without a logger. Another should check that the injected script starts with `javascript:(function() {` and that its following lines keep their leading whitespace, since `trimIndent` finds no common indent to remove.